The connection code is hard to follow because a single connect attempt is typed as `RouteSelector`. That name should mean the class that walks an address's proxies and routes, which currently sits under `RouteSelector2`. Address, call and route-database types also have opaque names. Attempts and route selection should each carry a name that matches what they do, so readers stop mixing them up.

`ConnectionFinder` treats every connect attempt as a `RouteSelector`. The interface has `isReady`, `exchangeStreams`, `connect`, `handleSuccess`, `cancel` and `retry`. `startConnect` pulls one from the `PlanProvider`, and another method of the finder reads `connectResult.nextPlan` as one. `cancelPending` casts each pending entry to it before calling cancel and retry. The real route-walking class, with proxies, `nextProxyIndex` and deferred routes, is named `RouteSelector2`. So the word "selector" names two different things.

I am giving the attempt interface the name `Plan` and letting the route-walking class take the name `RouteSelector`. That ordering matters: the old name has to be freed before it can be reused, so every implementer and consumer has to move in the same step. The implementers are `ConnectPlan`, `FailedPlan`, and the terminal one that becomes `ReusePlan`. The consumers are `ConnectResult`, `ConnectTask`, `PlanProvider` and this finder. In the finder, the casts in `cancelPending` and the locals in all three methods become `Plan`. Behavior does not change: a follow-up plan still goes to the front of `deferredPlans` and a retried plan still goes to the back. A test should confirm exactly that ordering, plus that cancel and retry still reach each pending plan.